The bus search result page is unreliable. Repeated route searches can pile up route-planning instances. A missing transit result can crash the page after the "no result" toast. A tour entry with no class line can also cause a crash. Finally, the list does not refresh after selected tour lines are merged into it. The page should survive all of these cases and show the merged lines right away.

In planTransitRoute I create a fresh RoutePlanSearch every time and overwrite routeSearch. The previous instance is never destroyed, so repeated planning probably leaks search objects and their listeners. I'll destroy the existing one before making the new one. Reusing a single instance is the alternative, but recreating matches how the method is written now. In the transit result callback, a toast is shown when busLines is empty and the result is null or errored. Execution then continues into code that reads result.error and, probably, the route lines, so a null result would crash. Returning early when result is null is the smallest guard. A non-null result with an error still flows on to the error-code handling.

When merging tour entities, I add entity.getClassLineEntity() and call setSelected on it without checking for null. A null entry would throw at setSelected before it is ever added to busLines. I'll skip those entries. After the loop, nothing tells busLineAdapter that its data changed, so I'll call notifyDataSetChanged. A test should cover three cases: a null transit result, a tour entity with no class line, and the visible list updating after the merge.